The crop/resize touch listener for text items no longer compiles against the rest of the project. It still refers to the old debug-logging helper and the old clock package. It overrides a fling callback that the gesture handler base class does not declare in that form. It asks the sheet view for a point conversion, and it uses text-item field names that no longer match. Until it builds, the drawing view and its tests cannot build either. The listener should compile against the current classes and keep its present edge-grab, resize and caret behaviour.

Today the listener overrides the gesture callbacks of `GestureHandler` for a `TextItem`. On touch down it turns the pointer into an `ImagePoint`. If the point lies inside `computeBounds()` but outside `rect`, it picks the nearest edge into `cursorIndex` and snapshots the start rect and the origin for the resize. Otherwise it moves the selection. Touch up applies the pointer's offset from that origin to the snapshot, and `cachedBounds` holds the last accepted rect. `onEnd`, `onStart` and `onTransform` coordinate through a flag on the owner. None of that logic needs to change. The problem is that the file names things that do not exist in their current form.

The imports are the first part. Debug output goes through `CompatUtils.logDebug`, and the other classes are moving to `logging.Logger.log`. `TextLayout` and `PageCache` make the same switch with the same strings, so I keep the strings unchanged, including the "drag end" message that appears twice. `Clock` now comes from `time` rather than `util`. Both are plain import and call-site swaps.

The override is the second part. The listener declares `onFling(PointF[])` with `@Override`, and that fails to compile when the base class has no such method. The dispatch code for the long-press task, now being moved out of `TaskDispatcher` into its own runnable, calls `handler.onEnd()` and then `handler.onLongPress(state.currentPoints)`. So the `PointF[]` callback that exists is `onLongPress`. Returning false from it keeps the current no-op. I considered dropping the override entirely. Keeping it makes the "not handled" answer explicit, so I keep it.

The owner's fields are the third part. `TextItem` now exposes `bounds2` in place of `startBounds` and `boundsDirty` in place of `ready`, so I rename every use. The flag name reads oddly next to its meaning, but I keep the polarity exactly as it is: touch down and touch up clear it, `onEnd` sets it, and `onStart` and `onTransform` call `onEnd` when it is clear. Renaming must not turn into a logic change. The snapshot in touch down, the copy in touch up and the `cachedBounds` fallback all move to `bounds2` together.

The point conversion is the riskiest part. I replace `owner.sheetView.toImagePoint(...)` with `new ImagePoint(...)` both in the tap path and in touch down. That compiles, but I need to check what the `ImagePoint(PointF)` constructor does. I also need to check whether the points reaching this handler are already in image space. If they are screen coordinates, the edge hit-test against `rect` would be wrong whenever the view is zoomed or panned. Touch up already uses `pointF.x` and `pointF.y` directly against the image-space origin. That probably means the handler receives image-space points, but I want to confirm it. The `sheetView != null` guard in the tap path stays as it is.

For tests, the view test sets the tool mode to edit and feeds `MotionEvent`s. It should create a text item, press just outside its rect but inside its computed bounds, drag, and release. The rect's matching edge should then move by the drag offset. A press inside the rect should leave the rect unchanged and move the caret. A long press should leave the rect unchanged and the listener should not consume it. The test should run once at the default transform and once after a pan or zoom, so that a coordinate-space mistake shows up.